CommissionFailActivity still relies on ButterKnife to bind its fail-info text and its finish button. The activities are moving off ButterKnife. This screen should keep showing the "info" message passed in its intent, and its finish button should still close it, with no ButterKnife binding left.

Today the screen gets tvFailInfo through @BindView(R.id.tv_fail_info). initViews sets that view's text from the "info" intent extra. The finish button works through an @OnClick(R.id.btn_finish) method, onViewClicked, which calls finish(). Both depend on BaseActivity running the ButterKnife binding before initViews. I should confirm that BaseActivity calls setContentView before initViews, because findViewById needs the layout in place.

The text view is only used once, inside initViews, so I'll look it up there as a local with findViewById and drop the field. I'll attach the finish behaviour as a lambda on btn_finish in the same method. This follows the pattern used in the sibling commission and lease success screens. A null "info" extra still reaches setText unchanged, as it does now. With the annotations gone, the butterknife imports and the View import go as well. A test should check that the "info" text appears in tv_fail_info, and that clicking btn_finish leaves the activity finishing.